Custom background photos often display wrong on the clock wallpaper. Photos a camera saved upside down or turned the other way appear upside down or sideways, because only one EXIF rotation is honoured. Photos that do not match the screen's shape sit off-centre, since their horizontal and vertical offsets are applied the wrong way round. Separately, the tick sound and the text-to-speech engine are never freed when the wallpaper engine is torn down. Failures while drawing the digital clock also log no detail. Backgrounds should appear upright and centred, resources should be freed once, and failures should be diagnosable.

The background code reads the photo's EXIF orientation with ExifInterface and takes the rotating branch only when the tag equals ORIENTATION_ROTATE_90. There the bitmap from AppState.backgroundBitmap goes through a Matrix with a fixed postRotate of 90 and into Bitmap.createBitmap. Every other tag falls into the plain branch and is drawn as stored. A phone held the other way round stores ROTATE_270, and an upside-down shot stores ROTATE_180, so both show up wrong. The same check appears in two places, marked "decode 4" and "decode 6" in the logs. I am widening both to accept 90, 180 and 270 and picking the angle from the tag. The mirrored variants stay on the plain branch as before. They would need a flip as well as a rotation, and that is a separate job.

The off-centre problem is a swapped argument order. The offsets are computed so that one centres along the width and the other along the height; one assignment visibly uses canvasLandscape.height minus the bitmap height. Yet drawBitmap gets backgroundY as its left and backgroundX as its top. On a square canvas with a square image this hides itself, which is probably why it survived. Otherwise the picture is shifted along both axes. Four drawBitmap calls pass the pair reversed: the cached-bitmap paths and the freshly decoded paths for the landscape and landscape-portrait canvases. I am putting x before y in each. I could instead swap the names at the assignments, but fixing the call sites keeps each name matching the axis it is computed for.

Rotation affects centring as well. A 90 or 270 turn swaps the bitmap's width and height, while 180 keeps them. The centring offsets presumably read the cached bitmap's dimensions after rotation, so the fixed order should centre all three cases. I still want to check that each offset is computed from the rotated cachedBackground and not from the original AppState bitmap.

For teardown, onDestroy currently calls only super.onDestroy() and tickSound.stop(). The tick sound also needs release(), and tts needs shutdown(), or each engine instance leaks the player and the speech service connection. The catch is that onDestroy can run twice. When WallpaperUtils.usingService2 is true, onCreate calls onDestroy itself right after creation, and the system later calls it again. stop() on an already released player probably throws, and shutting down TTS twice is at best pointless. So I am adding a private released flag, checked after super.onDestroy(). The first call does the work and later calls return early. super.onDestroy() still runs every time, as it does now. The KDoc on onDestroy and onCreate should say that the sound is released and TTS shut down, and only once.

The catch block around the digital drawing swallows the exception and logs only "drawDigital: ". I am passing the exception to Log.e so the stack trace appears. The frame still falls back to the background as before.

Tests should cover images tagged 90, 180 and 270 showing upright, and a mirrored tag still drawn unrotated. They should check that a non-square image on a non-square canvas is centred on both axes, in both the cached and freshly decoded paths. A second onDestroy on the same engine must not throw, and with usingService2 set, the later system call must be harmless.